The login presenter, like most presenters in the app, calls an unclear method named `a` on the Rx streams returned by its model. Its view callbacks are also named after internal steps rather than what the screen should do. This makes the code hard to read and out of line with the standard RxJava vocabulary used elsewhere. The presenters should subscribe with the standard calls. The login presenter should notify its view through the login contract's current callback names: start the countdown, report login success, and deliver loaded user info.

Right now `LoginPresenter` uses the same pattern in `login`, `verifyAuthCode` and `loadUserInfo`. It takes an observable from `model`, calls `a(...)` with an `RxSubscriber` built from `context`, `rxManager` and a boolean, and in `onSuccess` calls the view. The name `a` is unclear. It plainly acts as subscription, so it should become `subscribe`. The other presenters (Personal, Main, AboutUs, Agreement, SelectGrade, DealerFeedback) are moving to the same call. `AppPopupBuilder` splits its two `a` calls into `compose` for `RxSchedulers.applySchedulers()` and `subscribe` for the subscriber. That confirms which role each call plays.

Alongside this, the login contract's view callbacks are probably being renamed. So `onPhoneSubmitted` becomes `startCountdown`, `onAuthCodeVerified` becomes `onLoginSuccess`, and `showUserInfo` becomes `onUserInfoLoaded`. I'm keeping all behaviour around these calls the same. The phone, token and user id are still stored on `App` before the success callback. `loadUserInfo` still calls `setUserInfo` before the view null check. The `finishPage`, `true` and `false` flags are passed through exactly as now. The `authCode1` parameter stays unused, as it is today.

Other things must change with this. The `LoginContract` view interface and the activity that implements it need the new method names. `RxSubscriber` appears to be renaming its error hook to `onFailure`, so any overrides here still need a check. A test should pin down the login flow with mocked model responses. It should check that `startCountdown`, `onLoginSuccess` (with the App fields set) and `onUserInfoLoaded` fire on success, and that nothing is called once the view is null.